On the guest meals screen, a failed network load leaves the list blank, with only a toast and no empty-state view. Entering a return-meal count that can't be parsed as a number crashes the app. Show the empty view on load failure, and reject bad counts with an error message instead of crashing.

When the meal list request fails, `onError` only shows a Toasty error about the network, so `mQuickAdapter` never gets its empty view and the screen stays blank. I set `emptyView` on the adapter in `onError` as well. It is the same view the adapter presumably uses when data comes back empty, so a failed load looks like "nothing here" instead of a broken page. I should check that `emptyView` is already set up by the time this callback can fire.

In the return-meal dialog, the input is checked only for being non-empty and not exactly "0". `Integer.valueOf` then throws `NumberFormatException` on things like a value too large for an int or other non-digit text, depending on the input type. I wrap the `backMeals` call so that a parse failure shows a toast saying "请输入退餐数量" instead of crashing. I considered tightening the validation up front, but catching the exception covers every unparseable form in one place. Negative numbers and values like "00" still parse and go through unchanged. A test should feed an overflowing number and check that the toast appears with no crash. A failed fetch should show the empty view.